The test harness's screen text shows the views, started intents and whether the app has finished. It does not show alarms the app has scheduled or the analytics events it records, so tests cannot see either without digging for them. Reading the queued Mixpanel events also lives inside one test, and another test assembles the GCM push broadcast by hand. I want the screen description to also report pending alarms and any analytics events recorded since it was last read, with their own properties. Every test should be able to read the queued events and simulate an incoming push message.

Today the screen description in Host ends by listing the intents started since the last call, clearing that list, and noting FINISHED if the activity is finishing. Nothing reports what the app has scheduled with AlarmManager or what it has sent to Mixpanel. A test that wants to know whether a reminder was set or an event was tracked has to reach into Robolectric shadows or the Mixpanel database on its own. GameServerTest's cheatedEvents does exactly that. It opens the "mixpanel" database read-only, runs "SELECT data FROM events", parses each row as JSON, and swallows JSONException or RuntimeException when the file or table is not there yet.

I want one place that reads the queue and returns the parsed events oldest first, so I am moving that code into Host. The query gets "ORDER BY _id". Without an order I can't reliably tell which events are new. I'm keeping the exists check and the broad catch, because a test may ask before Mixpanel has created its database or table. In that case an empty, or partly filled, list is the honest answer. cheatedEvents then becomes a filter over this list. Its imports of Cursor, SQLiteDatabase, File and JSONException can go, and it switches to optString and optJSONObject.

For the screen text, I'm adding an ALARM line for each scheduled alarm from the shadow AlarmManager. Each line names the short class name of the component in the pending intent's saved intent, and the time until it fires in whole seconds, measured against System.currentTimeMillis(). That assumes the app's alarm intents are explicit. If one turns out not to be, getComponent() would be null, and that needs a look when it happens. Alarms stay scheduled, so they are printed on every call, unlike intents.

Analytics events should appear once. I'm adding a printedEvents counter, printing only events past it, and then setting it to the current count. I'm taking subList from Math.min(printedEvents, events.size()) so that a queue that shrinks, for example after Mixpanel removes rows it has sent, can't throw. The app's own properties are named with a leading dot, while Mixpanel adds many of its own. So I print only the dotted keys, with the dot stripped, after the event name. The output stays readable and stable.

The push helper replaces the hand-built broadcast in ServicesTest. It sends "com.google.android.c2dm.intent.RECEIVE" with the package and category set to the app's package name and a "message" extra. That goes through the same receiver path the system uses. It then idles 100 ms so the receiver can run. Tests still call runStartedServices to drive the intent service, so the helper doesn't hide that step.

Tests should pin down a few things. cheatedEvents still finds the Cheated events and their times through the shared reader. The ServicesTest push still produces the toast. A tracked event shows up as an ANALYTICS line with its dotted properties the first time the screen is read, and not again afterwards. An alarm the app schedules appears as an ALARM line naming its target class.